Several call sites do not compile because they name members that do not exist under those names. Examples are the `phenotypeApi` field read through a `UserTiersConfigurationUpdater` and the `attachWakelock` call on `AndroidFutures`. The build should succeed with the same runtime behaviour.

In case 4 of this callable, the code casts `second` to `UserTiersConfigurationUpdater` and reads `phenotypeApi` as a `SetFactory`. Other callers across the project read that field on an instance as `UserTiersConfigurationUpdater$ar$phenotypeApi`, so the short name probably does not resolve. The account-removal path also calls `futureService.attachWakelock(submit)`. The matching member on `AndroidFutures` is probably `attachWakelock$ar$ds`, but I still need to confirm its signature. The call's result is not used here, so a variant that returns nothing fits. The `$ar$` form is unusual and I don't know why it is named that way. I'm matching the names the declarations actually use rather than renaming the declarations, because many callers already depend on the longer names.

The sibling files need different kinds of fixes. Some code reaches the updater's fields through a fully qualified, static-looking name; those reads should go through the local updater instance. Calls like `add$ar$ds$...` on the `ImmutableList` and `ImmutableSet` builders should become plain `add`. A successful compile is the main check. Beyond that, a test should confirm that case 4 still builds its list from the `phenotypeApi` set. It should also confirm that removing accounts still submits the work, attaches the wakelock and logs on failure.